The realm directory initializer still declares its coroutine lambdas as raw Function2. It also starts the per-directory cleanup through the synthetic launch$default helper with magic default arguments (null, null, 3, null). Both should read as ordinary typed, explicit coroutine code, consistent with the other launch sites being cleaned up, and with no change in behaviour.

RealmDirInitializer and its nested OldDirCleanup both implement the raw Function2 type. Inside invokeSuspend, the initializer loops over the directory list and, for each File, calls BuildersKt.launch$default(scope, null, null, new OldDirCleanup(file, null), 3, null). The 3 is a default-argument bitmask meaning "use the defaults for context and start". That is hard to read and depends on a synthetic entry point. I plan to write the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask selects, so behaviour should not change. Each directory still gets its own launch, so deletions still complete in any order.

For the lambdas, I parameterise Function2 as Function2<Object, Object, Object> rather than trying to narrow the types. The invoke/create signatures these SuspendLambda subclasses carry probably use Object, so narrower generics could clash with them. InkColorRepository, RestartOrFinishAction and the logout cleanup in UserModel are being converted the same way. A test should confirm that every directory in the list is still deleted and that a directory already gone raises no error.